The trivia profile models now offer the "is loaded" and "has full hearts" checks as function calls rather than properties. The trivia records profile screen still reads them as properties, so it no longer builds against the models. It should build again and behave exactly as before. That means not-ready placeholders until the profile loads, start and heart-purchase clicks ignored before loading, and the same heart badge and labels once hearts are full. Every other caller of these checks needs the same update.

Right now the fragment reads `profile.isLoaded` and `profile.hasFullHearts` as properties in three places. `onStartNewRecordClicked` returns early on an unloaded profile. `purchaseHearts` opens `TriviaRecordHeartPurchaseBSDialog` only for a loaded profile. `updateHearts` hides `topHeartLabel` and puts `R.string.not_ready_info` in both `bottomHeartLabel` and `heartsCount` until loading finishes, and branches on full hearts once loaded. The profile models probably declare these checks as functions now. The property reads then fail to compile, and the same break hits the records profile adapter and the general trivia profile adapter.

I'll change each call site to call the function rather than add a property wrapper back onto the model. A wrapper would leave two ways to ask the same question, and that's what I want to avoid. Nothing else in the logic moves. `onStartNewRecordClicked` still copies `profile` into a local before checking it. The rule of at least three hearts, unless `TriviaRecordBatchesSingleton.getBatch(0)` is non-null, stays as it is. So does the branch for more than nine hearts, which moves the count into the bottom label with separators. The other callers, the `resetAdapter` methods, the score and record bindings and the guide checks in both adapters, and `getItemCount` in the general trivia profile adapter, take the same change. I still need to search the project for any remaining property-style uses.

A test should cover both states. With an unloaded profile, both heart labels show the not-ready text, the top label is hidden, and start and purchase clicks do nothing. With a loaded profile, fewer than three hearts and no cached batch at index 0, the insufficient-hearts path runs. With full hearts above nine, the count goes to the bottom label.